When a batch operation fails, applyBatch on the Room-backed raw data source rolls back the transaction but still returns a partly filled result array, as if it had succeeded. Callers cannot tell a failed batch from a successful one. The failure should reach the caller instead.

Right now applyBatch runs every ContentProviderOperation inside one database transaction. If an operation throws OperationApplicationException, setTransactionSuccessful is skipped, so endTransaction in the finally block rolls back all earlier operations. The catch block then does nothing, and the method returns the results array with nulls from the failing slot onward. That looks like a result even though nothing was committed. I could have the method return null or an empty array on failure. But callers would still have to know that convention, and they would lose the original exception. Rethrowing keeps the rollback as it is, because finally still calls endTransaction, and it carries the real cause to the caller.

The interface method in WXRawLocalDataSource has to declare throws OperationApplicationException too. Callers, probably a ContentProvider's applyBatch, will then need to pass the exception on or handle it, and they still need a look. A test should check that a failing operation makes applyBatch throw and that no earlier operation is left in the database.